The ButterKnife view-binding classes in the payment package look up row views through PaymentResources.Id instead of the app's generated R.id. These bindings, such as the deposit record row holder, should resolve time, state, price and bankName from the same resource ids the layouts define. That keeps the lookups consistent with the real layouts, so binding does not fail or pick up the wrong view.

Right now the deposit record ViewHolder binding calls Utils.findRequiredViewAsType with PaymentResources.Id.time, state, price and bankName. As the comment says, findRequiredViewAsType throws when the id is absent from the row layout or the view is not a TextView. So the correctness of the binding depends entirely on those constants matching the ids inflated in the item layout. I want the ids to come from the app's R class, com.renmevik.tingche.R, which is where layout ids are generated. I am not keeping a hand-maintained mirror in PaymentResources, because it can drift from the layouts.

The change is mechanical. I import com.renmevik.tingche.R, drop the PaymentResources import, and point each lookup at R.id with the same name. The field names and error strings stay as they are. The same swap is needed in the sibling bindings: Recharge, Consumption, Integral, SubscribeList and both VehicleDetailsLayoutAdapter holders. I still need to check whether anything else uses PaymentResources.Id before deciding its fate. A test should inflate the deposit record row and confirm that binding fills all four TextViews without throwing.